UI text is still looked up through the old `getString` accessor on the `Messages` and `ErrorMessages` bundles, and the code is moving to `getMessage` across the dialogs and panes. The events viewer still uses the old name for its zoom label and action title. It should use the same accessor, with the same keys, as everything else.

Right now the events viewer base class fetches its zoom label text with `Messages.getString("EventsDialogViewer.zoom")`. `getActionTitle` builds the title from the subclass's `getMessageKeyPrefix()` plus ".actionTitle". For multi-step panes it also appends a hold-key hint, and that hint takes the "MAC" key variant when `Utils.isMac()` is true. The import, export and expressions dialogs are switching to `getMessage` together with this class. Leaving this class on `getString` would keep it tied to a name the codebase is moving off, so I'm switching the call sites here as well.

This is a rename of the accessor only. The keys, the concatenation, the single-step check and the macOS branch all stay as they are. I still need to check that `getMessage` on `Messages` takes a single key and returns the same string `getString` did, including whatever it does for missing keys. A test should pin the action title for single-step and multi-step panes on both the Mac and non-Mac paths.